Some callers of BRTargetFileInfo count only certain types toward the total transfer size. Today getTotalSize always sums every entry, so their progress or size display is off. They need a way to supply their own total and have it respected.

Right now getTotalSize walks every key in infos and adds up the sizes, counting an entry's original size where one is recorded, as the doc comment describes. That works when the caller wants every type counted. A caller that tracks only a subset, probably a target-selection screen that builds its list asynchronously, gets a total that includes types it ignores. I could filter inside getTotalSize, but then the info object would need to know each caller's rules. It is simpler to let the caller hand in the number it already has and to return that number first.

I'll keep the override in a field that starts at -1 and return it only when it is zero or more, so zero is still a valid total. The setter and the getter are both synchronized, matching the existing method. I'm deliberately leaving the field out of writeToParcel, so a parceled copy goes back to summing. A test should cover the default summing, the override including zero, and the reset after parceling.